The consent manager class in the mobiledatautils package is called `f_2`. That name says nothing about what the class is. Anyone reading the DI lazies or the ConsentSdk setup has to guess what kind of object is being held. I want the class to have a descriptive name everywhere it is referenced, with no change in behaviour, so the consent wiring is easier to follow and maintain.

Today ConsentManagerLazyTwo keeps an `f_2` reference and declares its constructor in terms of it. ConsentManagerLazy does the same, and ConsentSdk has an `f_2` field. When invoke runs, it checks whether the held object is a KoinScopeComponent. If it is, it resolves from that object's own scope; if not, it falls back to the root scope from AppDiHolder. Nothing is wrong with that logic. The problem is only the opaque type name.

I'll rename the type to `MobileDataUtils`, which matches its package. The rename also has to reach every place that uses it: imports, field types, constructor parameters, the local in invoke, and the `new` call in ConsentSdk. I'm not adding a wrapper or an alias, because that would keep the unclear name alive. Other references probably exist in files I haven't touched yet, so a project-wide search for `f_2` from that package is needed. A compile of the whole project is the main check. A test should confirm that invoke still resolves from the same scope as before.